In the classroom screen, several toolbar controls do nothing. Picking "gallery" in the picture chooser does not open a picker. The leave, settings and cloud buttons have no effect. Pressing back closes the class at once, with no chance to change your mind, unlike the other classroom screen, which asks first. Wanted: gallery (and camera) insert an image. Leave and back both ask for confirmation, and cancelling keeps the class open. Settings opens the settings popup. Cloud offers a local file or the host app's resource center. Teachers need these controls to run a class.

Right now `upimefActivity` calls `setupBaseUimpeUI` and builds the toolbar fragment, but nothing routes its clicks back to the activity. The picture chooser's gallery and take-photo rows, and the toolbar's `tb_out`, `tb_setting` and `tb_cloud`, lead nowhere. The confirm-before-leaving dialog lives only in `FlutterUpimeActivity.onBackPressed`, where it is wrapped in the red-packet guard. `upimefActivity` therefore inherits a plain back that finishes immediately. The resource-center call is also inlined in `FlutterUpimeActivity`'s menu switch.

I will move the dialog into `BaseUpimeActivity.onBackPressed`. Only its confirm button calls `super.onBackPressed()`. `FlutterUpimeActivity` then keeps just its red-packet check and calls super. I also want a `showResourceCenter()` helper on the base class that null-checks the `Globals` resource provider, so both rooms share it. This is better than copying the dialog into `upimefActivity`, which would leave two copies that can drift apart. In `upimefActivity` I will add one `onToolClick` that dispatches on the view id. I set it via `toolBar.setClickListener`, which I expect covers the chooser rows. I also bind the three toolbar buttons from a fragment-lifecycle callback on view creation, because the toolbar's views do not exist yet when `onCreate` runs. Leave simply calls `onBackPressed()`, so both paths get the same dialog.

Cloud opens `ChooseFilePopupWindow` with a listener for a local file or the data center. It is shown through the support fragment manager, so a test can probably find it by its class-name tag. Settings opens a `SettingPopupWindow` anchored on the button. I should check that the popup is a real `PopupWindow`, so Robolectric can report it as the latest one.

The tests should pin down several things. Gallery fires an `ACTION_GET_CONTENT` intent. Cancelling the leave dialog, and then pressing back, leaves the activity running, while confirming finishes it. Settings shows the settings popup. The chooser's data-center row reaches the provider. For that last test, the fake `IResourceProvider` must report `supportResourceCenter` as true and record `showResourceCenter` in a field, so the test can assert it was called.